The reactive DAO methods on JobEntityDao (observeJob, observeJobs, observeJobsForSubFeed) return a stream type called pnm whose name says nothing about what it is. Callers have to work out that it behaves like a coroutine flow. The same unclear type appears on the other DAOs and on the education filter view. These methods should return a standard kotlinx.coroutines Flow, so the reactive API is readable and works directly with ordinary flow operators and collectors.

JobEntityDao declares observeJob and observeJobs as abstract methods returning pnm<JobEntity?> and pnm<List<JobEntity>>. The open observeJobsForSubFeed builds on observeJobs. It reaches the employer DAO by casting this to JobDaoImpl and its database to AppDatabase, then calls map on the jobs stream. That map call implies pnm already acts like a Flow. The name is unclear, though, and it leaks into every signature. I will import kotlinx.coroutines.flow.Flow and change the three return types to Flow. I keep the parameters, the body of observeJobsForSubFeed and the existing CoroutinesRoom import as they are. I prefer this to wrapping or aliasing pnm, because an alias would keep the unclear name visible to callers.

The change has to be consistent across files. EmployerDao, JobApplicationDao, JobCategoriesDao, EducationFilterView and the fragment that implements that view all get the same change. That matters because observeJobsForSubFeed combines jobs with the employer DAO's streams. The generated or hand-written JobDaoImpl overrides also need their return types updated, and so does any caller that names pnm explicitly. The map inside observeJobsForSubFeed probably needs the Flow map operator imported; I still need to check that. A test should collect observeJobsForSubFeed after inserting jobs and employers. It should check that the map is keyed by job id in the sub-feed's rank order and pairs each job with its employer. It should also check that observeJob emits null when the job is missing.